The contact picker in AddStudentContactActivity queries the phone contacts using hand-typed column names such as "data1", "sort_key" and "lookup". These strings are hard to read and easy to mistype. Please make the query use the platform's named column constants so the intent is clear, while keeping the same results and ordering.

The activity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI through asyncQueryHandler.startQuery, and the results are handled in onQueryComplete. The projection is a list of raw strings: "_id", "display_name", "data1", "sort_key", "contact_id", "photo_id", "lookup". The sort order is the literal "sort_key". Nothing is broken today. The problem is "data1": it only means the phone number because of how the Phone data kind is defined, and a reader cannot tell that. The same cleanup is going into other screens, where literal intent actions, request codes and speech parameter keys are being replaced with named constants.

I'll import Phone and use Phone._ID, DISPLAY_NAME, NUMBER, SORT_KEY_PRIMARY, CONTACT_ID, PHOTO_ID and LOOKUP_KEY, keeping the same order. The ordering matters because onQueryComplete probably reads the cursor by column index. NUMBER maps to data1. I believe SORT_KEY_PRIMARY and LOOKUP_KEY resolve to "sort_key" and "lookup", but I still need to confirm that against the SDK level. The sort argument uses the same constant. A quick check should confirm that the list still fills in sorted order with the correct numbers.